On the settings screen, the current default subtitle language line is display-only. Tapping it does nothing. Users should be able to tap it, choose from the languages the configuration API returns, and have their choice saved and shown as the new default subtitle language.

SubtitleLanguagesObserver currently observes a List<String>, copies it into entries, and shows an AlertDialog whose items go to SubtitlePickListener together with entries. The languages endpoint probably returns structured objects rather than bare strings, so the observer has to consume LanguageItem values. LanguageItem is an empty Serializable class right now. It needs an englishName field mapped from the JSON key english_name, plus a getter. In onNext I'll turn each item into its English name before building entries. That keeps SubtitlePickListener unchanged, because it still receives plain strings, and the saved value stays a readable name like "French", which matches the existing "English" default. I'm not adding a custom deserializer that yields strings directly, because the model type keeps room for other fields later.

SettingsActivity has to attach a click listener on currentLangText. It calls getLanguages with the API key on the io scheduler and observes on the main thread. A test should click the row, wait for the dialog to list two items, pick index 1, and check that both the label and the subs_default_lang preference read French.